The shared helper that turns configured colour strings, such as the action bar background, into colour values is named as if it parsed plain integers. That misleads callers about what it accepts and returns. It should be named for colour parsing, consistently at every call site.

Here the chrome client computes a value from AppConfiguration's action bar background, with R.color.DEFAULT as the fallback, through parseIntOrDefault from the corex helpers. Every other caller does the same kind of thing. They feed it theme colours, table and zebra colours, border and card background colours, and toast tints, always with a colour default such as Color.WHITE or 0 for transparent. The name suggests generic integer parsing, which hides what these strings really are. I would rather rename the helper to parseColorOrDefault than keep the old name and add a comment at each call. The rename is mostly mechanical: swap the import and the call in each file. I keep the arguments and fallbacks as they are.

The helper's definition in corex probably changes along with this, and any caller I miss will fail to compile, so that catches it. I still need to look at what the helper does internally, to be sure it accepts the colour string formats the configuration supplies. A test should pin down two things. A valid colour string should yield the expected colour int. A null, empty or malformed string should return the given default unchanged, including 0.